The prepayment calculator overstates "interest saved" for both the shorter-tenure and same-tenure options. The figure appears to include the prepaid principal, not only the interest avoided. Users comparing prepayment choices need a true interest-only saving.

The prepayment result compares the current schedule with two alternatives. One keeps the EMI and ends earlier (sameEmiSchedule). The other lowers the EMI and ends where the current plan ends (sameTenureSchedule). Both savings figures are computed as the difference in totalAmount, clamped at zero. Total amount is principal plus interest. The alternative schedules are built from the reduced remaining balance, so the gap between totals probably also contains the prepaid principal. That principal is still paid by the borrower, just up front, so "interest saved" ends up inflated by roughly the prepayment itself.

The fix is to compare totalInterest on each schedule for both savings values. I still need to check that Schedule exposes a total-interest sum over its installments and that it matches totalAmount minus principal. The Math.max clamp and the months-saved logic stay as they are. A test should pin down three cases. With a zero interest rate, both savings come out as zero whatever the prepayment. With a positive rate, the saving is strictly less than the original schedule's interest. With no prepayment, the saving is zero.